The InMobi splash screen activity uses field names that break Java conventions and mislead readers. The app id field is written in all caps as if it were a constant, yet it is reassigned from the intent on every launch. The LinearLayout that holds the ad is named FrameLayoutView, which suggests the wrong type and starts with a capital letter like a class. These names make the splash code harder to follow and review. The same naming cleanup is being done across the other ad agents. Behaviour must not change in any way, including the intent keys "appid" and "code".

Right now InMobiSplashActivity keeps a private String APPID. In onCreate it fills that field from the "appid" intent extra, passes it to InMobiSdk.init, and then checks it for null or zero length together with splashADId. If either is missing, it calls SplashManager.getInstance().onEnterMainActivity. The ad container is a LinearLayout field called FrameLayoutView, looked up from R.id.fullscreen_view. In the native load-success callback it is cleared with removeAllViews and then receives the primary view from getPrimaryViewOfWidth. That call passes the container as both the parent and the convert view and uses its width.

The problem is only the naming. APPID reads like a static final constant but is mutable instance state. FrameLayoutView names the wrong layout type and is capitalized like a type. I'm renaming them to appId and fullscreenView. fullscreenView matches the layout id it is bound to, which I think describes the field better than a name based on its type. I'm leaving splashADId, mADParam, isIn and count_down_view as they are for now. Renaming those would widen the change, and the two names I'm fixing are the ones that actually mislead.

Both fields are private or package-private members of the activity, and each is used only in onCreate and the native listener. The rename therefore stays inside this file, though I still want to search the project for any other reference to them. The intent extra keys "appid" and "code" are string literals, not field names, so they must stay exactly as they are. The caller that sets those extras depends on them. The layout id fullscreen_view is also unchanged. The same kind of cleanup is happening in InMobiNativeAgent and NativeActivity, for example plaqueListener, dialogFrameLayout and title, so the naming across the ad modules stays consistent.

Since nothing about behaviour changes, a test should confirm that it stays the same. An intent with an empty or missing appid, or an empty or missing code, should still go straight to the main activity. A successful native load should still leave exactly one child in the container after repeated success callbacks. Beyond that, a clean compile is the main check.